AssignTruckRouter still calls the screen-stack API through opaque one-letter methods such as `.a(...)`, `.b()` and `screenStack.a(...)`. It is hard to tell which call sets the router factory, the parent, the transition or the tag, and which one pushes, peeks or pops. The stack API now exposes descriptive names (`routerFactory`, `parent`, `transition`, `tag`, `build`, `push`, `peek`, `pop`), and the other routers are moving to them. This router should use those names too, so its intent is readable and it keeps compiling against the updated API. Behaviour must not change.

Today `showAssignTruck` builds an entry from `ScreenStacks.provideFactory()` with a router factory, this router as parent and `Transitions.enterBottom()`. It stores the entry in `assignTruckEntry` and pushes it. `dismissAssignTruck` pops only when the top of the stack is that stored entry, then clears the field. The education path builds a similar entry with a fixed tag string, stores it in `educationEntry` and hands it to `fullScreenLauncher`. `dismissEducationDetails` removes it only if the field is non-null. Every builder and stack call goes through a single-letter name, so the code is hard to read.

I map each call to its descriptive counterpart. The builder calls become routerFactory, parent, transition, tag and build. The stack calls become push, peek and pop. The launcher's push and remove become attach and detach, matching the `navbar.attach` style the other routers use. Both entry fields are mutable and nullable, and dismissAssignTruck sets assignTruckEntry back to null, so Kotlin cannot smart-cast them after assignment. The old `.also` passed a possibly-null value straight through. I switch to `?.also` so the push and attach calls only receive a non-null entry. The tag string and the enter-bottom transition stay exactly as they are.

The guard in dismiss keeps its meaning: nothing is popped and the field is kept when another screen sits on top. I only update the comment to the new name. Other routers like DispatchOfferRouter and OfferJobRouter get the same renames. Any remaining callers still need a look. A test should pin down three things. Show then dismiss pops exactly once and clears the field. Dismiss with a different entry on top leaves both the stack and the field untouched. `dismissEducationDetails` before any show does nothing.